The book-detail action consumer (`MultiActionConsumer`) depends on a helper class with an unclear name, reached through a fully qualified path under `com.airbnb.epoxy`. It uses that helper for two things: equality checks on resource states, and for showing error and reward toasts. A reader cannot tell from the call what it does.

These calls should use the standard Kotlin equality helper and the app's own toast helper, so the intent is obvious at each site. Behaviour must stay exactly as it is now:
- The same branches are taken for Content, Empty and Error.
- The same messages are toasted.
- The same reward tracking happens.

`MultiActionConsumer` dispatches on a case index. In the reader-end branch it compares `endResource.state` against `ResourceState.Content.INSTANCE` and `ResourceState.Empty.INSTANCE`, both through `com.airbnb.epoxy.e0_2.o`:
- On Content it makes `readNow` visible and schedules a recommend event.
- On Empty it shows the empty state.
- On Error it builds a message with `AnalyticsTracker.getErrorMessage` and passes it to `e0_2.U` together with the activity.

The mission branch follows the same pattern:
- It checks `missionState` for Content and toasts the reward string `normal_toast_reward` through `e0_2.U`.
- It compares the second element of the claim `Pair` with `"1"` to decide whether `benefitItem.times` or 1 goes to `SensorsTracker.trackRewardClaimed`.
- On error it toasts the resolved error message.

The problem is readability and dependency hygiene, not behaviour. `e0_2` has an unclear name and single-letter methods, and it is reached through a package that has nothing to do with this screen. From usage, `o` acts as a null-tolerant equality check and `U` as a "show toast with this context and text" call. `Intrinsics.areEqual` and `ToastKt.showToast` from `group.deny.free.util` say exactly that.

I'll replace each call in place and add imports for `ToastKt` and `Intrinsics`. I won't inline `equals` or call `Toast.makeText` directly:
- **Equality:** `areEqual` already handles a null left-hand side. That matters in the claim check, where `claimResult` may be null and the expression passes null in. Switching to `.equals` would risk a null pointer exception there.
- **Toasts:** routing through the shared toast helper keeps one place that decides duration and styling. Hand-rolling toasts at each site would scatter that decision.

Edge cases to preserve:
- **Null claim result:** a null `claimResult` must still yield false and therefore a count of 1.
- **Unmatched state:** a state that is neither Content nor Empty (nor Error in the first branch) must still leave the screen untouched. Only the predicate implementation changes, not the if/else structure, so the branch order is unchanged.
- **Toast arguments:** the activity and `missionFragment.requireContext()` are passed exactly as before, with the same messages.

I'm assuming `showToast` accepts the same argument shapes the old helper did. Elsewhere it is already handed a possibly-null string, which suggests a nullable message parameter, but I should confirm its signature before relying on that.

The same helper is used across the codebase:
- `BookListConsumer` uses it for `stringPlus`, `areEqual` and `throwUninitializedPropertyAccessException`-style calls.
- `n_2` and `w_2` use it for parameter and expression null checks.

Those should move to the matching `Intrinsics` and `ToastKt` calls in the same sweep, so the odd helper can eventually go away. Each replacement needs checking against its own semantics, for example that `b0` really throws for an uninitialized property, rather than assumed by pattern. Anything else still referencing `e0_2` needs a look.

A test should pin down the consumer's observable effects for each state:
- **Reader end:** Content leaves `readNow` visible; Empty calls `showEmpty`; Error toasts the string from `getErrorMessage` for the given code and message.
- **Mission:** Content toasts the formatted reward amount.
- **Reward tracking:** the tracked count is `benefitItem.times` only when the claim's second value equals `"1"`, and 1 when it differs or when the claim data is null.